The social analytics reporter type is now called SocialAnalyticsReporter, not SocialReporter. BrowserMailAuthenticator still imports and accepts the old name, so it no longer matches the rest of the social auth code. It should take the renamed reporter so the module compiles consistently.

BrowserMailAuthenticator extends SocialAuthenticator. Its constructor takes a SocialReporter from com.yandex.passport.internal.analytics and passes it to super along with loginProperties, configuration, pendingState and isFirstState. The reporter type is being renamed to SocialAnalyticsReporter in the same package, and the new SocialBindActivity already imports it under that name. Once the old type is gone, this import and the parameter type stop resolving. So I switch the import and the parameter type to SocialAnalyticsReporter. I keep the parameter name socialReporter and the super call as they are, so nothing changes at runtime.

The same edit goes into the other mail authenticators: WebViewMail, NativeMailOauth, NativeMailPassword, NativeMailLogin, NativeMailToken and NativeMailState. SocialAuthenticator's constructor probably needs to take the new type as well, and that still needs checking. The callers that build these authenticators also need a look. No new test is needed; compiling and running the existing social login tests should be enough.